In deleteWepRecommendById, the local WepRecommendContentConfigByTime object is named "configs". That reads like a collection of configs, but it is only a filter entity that carries the recommend id for a delete. The name should say what it is, so nobody mistakes what the delete targets. Behaviour must not change.

Right now deleteWepRecommendById builds a blank WepRecommendContentConfigByTime, sets its recommendId to the given id, and passes it to configByTimeDao.deleteByEntity. It then deletes the contents through wepRecommendContentDao.deldeteContentByControlId and returns the result of wepRecommendDao.deleteWepRecommendById. The variable is called "configs", which suggests a list of loaded rows. It is really a query-by-example condition, and deleteByEntity probably matches on its non-null fields. Naming it "condition" makes that clear without reading the DAO.

This is a pure rename inside one method. The construction, the recommendId setter, the call order and the return value all stay the same, so no callers or other files need to change. I'm leaving the misspelled deldeteContentByControlId alone, because renaming a DAO method would reach beyond this file. Existing tests for the deletion, if any, should keep passing as they are. No new test is needed.